A web page that asks the app for a login can get a stale answer. If the user cancels one login prompt and then logs in on a second request, the page's second call may not receive the new token. If the user logs out in 我的 and a page then calls get_user_info, the page may get the old user's details back instead of seeing the login screen. A page should always get the outcome of the latest login or logout: a token after a real login, and code 100 after a cancel. Add a test that covers both sequences.

LoginActivity keeps the session state on the EventBus as sticky events. onLoggedIn saves the user, gives the session to HiTVClient and posts the sticky UserInfoEvent. logout clears the stored user, resets the client's session config and posts LogoutEvent. The class comment says a cancel also posts LogoutEvent, and that this tells waiting pages the login did not happen. The doc comment I am writing calls it "the sticky LogoutEvent", so both events stay on the bus after they are posted.

The two events never remove each other, and that is the cause. After a cancel, the sticky LogoutEvent stays on the bus through the next login. A page call that waits for the login probably registers and gets that old sticky LogoutEvent right away, so it answers 100 before the user has typed anything. After a logout, the sticky UserInfoEvent from the earlier login is still there. A get_user_info that arrives later probably sees it and replies with the old user instead of opening LoginActivity. The fix is to keep only one of the two on the bus. In onLoggedIn I call EventBus.getDefault().removeStickyEvent(LogoutEvent.class) before UserInfoEvent.post. In logout I remove the sticky UserInfoEvent before LogoutEvent.post.

I could instead change each waiting page to ignore sticky events, or to compare timestamps. That spreads the fix over every subscriber, and they could still disagree with each other. Keeping the pair of events mutually exclusive at the single place that posts them fixes the problem once, and every subscriber that reads sticky state then agrees. The removal happens before the new post on purpose, so no subscriber sees both events at once. I still need to check that nothing else posts UserInfoEvent or LogoutEvent, for example the path that refreshes the business token. If something does, it needs the same treatment.

The existing tests drive each screen directly under LXBaseApplication. This sequence needs the real main screen: the 发现 tab, the 关于我们 entry in list_index_web_app, and 我的 with btn_user_center_logout. So the new test runs under HiTVApplication and is started through HiTVLauncher. The class setup changes to HiTVLauncher.startServers in place of HiTVApiServer.startForApp. The existing tests should still pass with that change, which I need to confirm. The test marks the FIRST preference as false, probably so the first-run screens do not block it. It logs in once to get a real phone number, then logs out before launching.

The test should pin down both sequences. In the first, the page sends get_business_token as cb_1. Pressing back on the login answers cb_1 with status code 100. A second get_business_token as cb_2 opens the login, the user types the phone and password, and cb_2 must then come back with code 0 and a non-empty access_token. Without the fix, the leftover LogoutEvent could answer cb_2 with 100 early. In the second sequence, the user leaves the page, logs out from tab 4 and confirms the dialog. Reopening the page and sending get_user_info as cb_3 must bring LoginActivity to the front, which the test checks with instanceof. Pressing back then answers cb_3 with code 100.

A small helper, openAbout, taps tab 3, waits up to 20000 ms for the app list to fill, taps the first entry and returns the HiTVWebView it opens. Both sequences reuse it, so the page is reached the way a user reaches it. The waits use HiTVLauncher.runUntil with a 20000 ms bound, so a failing test ends with a false assertion instead of hanging.